Every fragment that reports a screen on start (the route view, the POI list and map, the URL view) calls an analytics method named and documented for logout tracking. Anyone reading these call sites, or the listener hooks, is misled about what is reported. Screen reporting should read as a screen view everywhere.

In `onStart`, `RouteFragment` passes `Analytics.trackLogout` either the sidebar item's English title, when the "ReportScreen" argument is true, or "Route". The same method serves `ListWithPOIsFragment`, `MapWithPOIsFragment` and `UrlViewFragment`. All of them pass a screen title. Inside `Analytics`, the parameter is `logoutType`, and the comment says listeners see a logout type. That is the wrong picture of what these callers send. I am renaming the method to `trackScreenView` with a `screenName` parameter and fixing its comment. I prefer this to adding a second method beside the old one, because that would leave the misleading name in use. The other callers probably need checking for any real logout use.

The method still builds a `LogoutEvent` for the map it dispatches. That needs its own look. Here `getFragmentArguments()` is also read before the later null check, so a missing bundle would still fail at that point.

A test should pin down two things. `trackScreenView` hands the screen name string to listeners before the map. The route screen reports "Route" unless "ReportScreen" is set.